In EnterEditFragment, the parameters of updateInfo have misleading names. The one that holds the description text is called justVisibility, and the one that holds the next entry type is called bottomLeftText. Readers can easily pass arguments in the wrong order or misread what the method does. Rename them to match what they hold, with no change in behaviour.

Right now updateInfo takes seven strings. It sets the prompt text and the hint, stores the toast string, and makes justTv and descTv visible. It then puts the fourth argument into descTv and stores the fifth as nextType. Those two parameters are named justVisibility and bottomLeftText. Neither name says what the value is: one looks like a visibility flag and the other like a label position. The doc comment already calls them the description text and the next page title. I'll rename them descStr and nextTypeStr, which fits the textStr/hintStr style of the first two. That keeps the change a pure rename and leaves the order and types alone. Changing the method signature is the alternative, but it would force every caller to change for no gain.

Callers stay the same because Java parameter names aren't part of the call. The body must use the new names in both places: the descTv.setText call and the nextType assignment. The same clean-up of unclear local names is happening in other fragments. No test needs to change. A quick compile and a check that the description text and next type still show up properly on this screen are enough.